When I scan a barcode into the cart, the scanner gives me no word on what happened. A code that matches a product quietly adds it, and I can't tell which item it was or how many are now in the cart without closing the scanner. I want each successful scan to show the product name and the new total right in the scanner, with unknown codes still opening the editor.

Today the onCode callback passed to scannerDialog hands the code to handleScannedCode and gets back only a boolean. On false it stores the code in unknownCode and sets scanning to false, which closes the scanner. Either way it returns Unit.INSTANCE, so the scanner learns nothing about the match. The other side of the callback needs a look in ScanResultHandler. It will treat a non-null return as a line to display, for example "<name> +1 · total n", and a null return as an unknown code. So the callback must return a string, or null when nothing matches.

I'll do the lookup here with findByCode on the trimmed code against the current products list. That gives me the ProductWithUnits and ProductUnitEntity pair. I pass both to cart.upsertPurchase, then build the message from product.name and cart.sumQuantity(product.id). That means importing Product. I compute the total after the upsert so it includes the item just added. handleScannedCode probably also triggered the vibration. I need to check whether the scanner now takes care of that through the vibrate flag it already receives. If so, handleScannedCode may be left unused. Tests should cover three things: a known code adds one and returns the name with the updated total, surrounding whitespace still matches, and an unknown code returns null, sets unknownCode and closes the scanner.